The Bluetooth device class in app.elrario is being renamed from BtDevice to BTDevice. Until every caller uses the new name, the project won't compile. DeviceConnectionMonitor still imports and declares BtDevice and needs to follow the rename so the build succeeds.

DeviceConnectionMonitor imports app.elrario.BtDevice. It declares a local of that type when it asks weightScaleLogic.bluetoothRepo.getBtDevice(selectedDeviceType) for the device before starting a retry. The class is taking the name BTDevice across the codebase, and callers such as PairingCheckTask, WifiSignalTask, DeviceInfoLoader, SaveTask and DeviceSyncManager move to it together. Once the old name is gone, this file's import no longer resolves.

I only need to rename the import and the local's declared type. The null check, the retry logic and the comment about the user's uuid stay exactly as they are. Keeping a typealias or a leftover BtDevice class would spare this file, but it would leave two names for one type, so it is cleaner to update every caller. I still need to search for other users of BtDevice. A successful build with unchanged retry behaviour is the real check here. No new unit test is needed, because nothing changes at runtime.